Across the view models that call the API from a `flow { }` builder, the response is stored in a throwaway local (`result`, `bean`, `value`, `response`, and in one helper a local literally named `emit`) and then passed to `emit()` on the next line. This adds noise and, in one spot, a confusing name. The request blocks should emit the API response directly, with no change in behaviour.

In DataSleepViewModel, each of the three requests (`sleepList`, `sleepDay`, `sleepSync`) builds a JSON body, calls the suspend function on `IApiService.create()`, stores the response in `result`, and emits it. The local is used nowhere else, so folding the call into `emit(...)` keeps the same order: the body is built, the call runs inside the flow block on `Dispatchers.IO`, and its value is emitted. An exception from the call still surfaces inside the same `flow { }` and reaches the existing `.catch` that posts the "网络异常" error. The other view models follow the same pattern, so I'm making the same inlining there so they stay consistent. In the home helper, the local named `emit` has the same name as the `FlowCollector.emit` being called, so dropping it also removes that oddity.

This is purely a readability change. Typing is unchanged because the emitted expression has the same type as the old local. No new test is needed. The existing paths are worth a quick check: loading, then success or the error result from `.catch`, for each flow.